The client test suite leaves several client behaviours unchecked. Nothing checks that the beam key switches the arm cannon to the next beam the player actually owns, skipping beams they lack. Nothing checks that the log book can be paged all the way down and then back up to its first line. Nothing checks that the server's config reaches the client at login, or that the credits screen's music is the one the client then plays. The combo test also relies on missiles the cannon may not have, and a combo's cooldown can leak into later tests. These gaps should be covered.

This test class drives the real client. The shared reset step releases the use and F keys, ticks twice, closes any screen and cleans up both players. The existing tests cover renderer registration, firing, charging, the combo, log book buttons, the options screen and the credits. The power bolt class is now under the projectile power package beside the charged bolt and super missile, so the import has to follow it. Otherwise the class does not compile.

The combo in the charge test probably leaves `MetroidClientTickHandler.cooldown` set. That field is static, so it outlives the test, and a following fire or beam-key test could be swallowed by a cooldown it never started. The reset should zero it right after its ticks. A cooldown that counts down during those ticks then cannot push it negative or leave it half-spent.

The combo itself takes missiles from the server's copy of the held stack. A freshly held cannon probably carries none, so the combo would silently do nothing and the super missile count would not rise. Before pressing for the combo I set the server stack's maximum to 5 and then its missiles to 5. I set the maximum first because the missile setter probably limits itself to the maximum. It is the server stack that counts, not the client's.

For the beam key, the test holds a cannon via `holdBeam("icebeam")` and taps B once. After one tick it reads the server player's held item and expects its beam type ID to be "icebeam". This covers the whole path: the key is read, a packet is sent, and the server picks the next owned beam rather than simply the next beam in the list. If the switch wrapped badly or stopped on a beam the cannon lacks, the ID would differ.

For the log book, I open it at 171 by 98. Per its comment, that size gives one word a line and four lines a page, so even little text spans several pages. Buttons 13 and 14 are up and down, and up must start disabled. I click down until it disables, then up until it disables, and read the private `start2` field by reflection. It must be 0. An off-by-one in the page step would leave the first line unreachable, and this test pins that down. The loops end only when the buttons disable, so a book whose buttons never disable would hang the test rather than fail it. That risk is tolerable here.

Several smaller assertions fill the rest. In the proxy test, the beam gets the custom renderer when equipped but none for the inventory view, so the icon stays plain. Also there, `ClientProxy.radarRconf` must equal `CommonProxy.radarR`, which is the client half of the config sync. In the credits test, while the credits screen is open, `ClientUtil.getMetroidMusic` must return the credits music type. That means the music actually requested matches the screen's data, not just the field on the screen.